The quiz question classes carry leftover clutter. In ClozeGroup, each item is parsed twice into a throwaway object, and there are overrides that only call the superclass. Some names, such as a method returning the analysis or an int field, are misleading. The code should be tidied without changing behaviour.

In ClozeGroup's question parsing, the loop builds two ClozeItem objects from the same Dict. One is added to questions and the other is used only to read getSelect() into selects[i]. Both read "ques_select" the same way in the constructor, so the extra instance is just wasted work. I'll read the select from the item that is actually stored. ClozeItem also overrides setUserAnswer only to call super, and that override can go.

The same cleanup reaches other classes. TextQuestion and TypedQuestion expose the analysis through resolveType(), which sounds like it returns a type, so I'll rename it to getAnalysis(). I'll also update the callers in QuestionTranslationView and QuestionWriteView, along with their comments. I'll rename TypedQuestion.type3 to questionType and drop the delegating overrides in DeprecatedImageQuestion and TextQuestion. Other users of the old names probably exist and still need a check. A test should confirm that selects[i] still matches each stored item's select and that the analysis text is unchanged.